The ImageLoader helpers have drifted into near-duplicate variants for the same operation: loadWithOptions, loadAvatar and loadWithPlaceholder for loading into a view, and createOptions, createPlaceholderOptions, placeholderOptions and getPlaceholder for building a placeholder. Adapters pick among them inconsistently, which makes the code harder to read and maintain. Callers should use one load entry point with one placeholder builder, and image behaviour should stay the same.

Right now each adapter calls whichever ImageLoader variant its author happened to choose. RoomPage2Adapter builds its cover placeholder with createOptions and loads it through loadWithOptions. RoomPageHotAdapter and RoomPageNewAdapter use createPlaceholderOptions. The line adapters use placeholderOptions. ScoreAdapter goes through loadAvatar. UserRankAdapter and VisitChidAdapter use loadWithPlaceholder with getPlaceholder. They all do the same thing: load a URL into an ImageView with a placeholder such as ic_logo. The room border loading also goes through loadIntoTarget with a SimpleTarget<Drawable>. I am collapsing these onto load(url, view, options), placeholder(resId) and loadDrawable(context, url, target). The plain two-argument load already exists and is used in LineAdapter, so extending that name fits better than keeping a separate "WithOptions" family. LineAdapter also passes the placeholder options straight to Glide's apply(), so placeholder(...) has to keep returning the same kind of object.

The call sites' logic stays as it is. RoomPage2Adapter still falls back to getRoomHorizontalCover only when getRoomCover is empty. The border still becomes the frame background. One thing needs a look: the old variants might have differed in subtle ways, for example loadAvatar could have applied a transform. If so, ScoreAdapter's avatar could change, so I should compare their bodies before deleting them. Once the callers are moved, the other adapters that are not listed here also need to switch over. A test should confirm the cover placeholder and the border background still render as before.